The dine booking summary screen reaches its dependency injection, LiveData and disposable container through short, unclear method and class names (such as `a.c`, `.p(...)`, `.o(this)`, `.e()`) instead of the libraries' documented API. That makes the fragment hard to read and review, and ties it to names that don't match the published Koin, AndroidX lifecycle and Rx APIs. I want the fragment to use the libraries' normal public calls, with unchanged behaviour: same injected view model and helper, same visibility and text updates, same observer handling and the same cleanup on view destruction.

Today `DineBookingSummaryFragment` gets its `DineBookingViewModel` and `BillReceiptHelper` as `Lazy` fields built with `a.c(...)`, imported from `f.a.d.a`. Most UI state changes then go through `.p(...)` on the view model's LiveData fields: `quantityLiveData`, `contentVisibility`, `messageLiveData`, `modifyTextLiveData`, `orderIdLiveData`, `shimmerVisibility`, `dataVisibility` and `errorVisibility`. `onDestroyView` calls `.e()` on `disposables`, and the duplicate-observer guard calls `.o(this)` on `getResults()` and `getActionEvents()`. What each of these names does can only be inferred from the call sites. A reader has to guess that `a.c` is a lazy Koin lookup, `p` sets a value, `o` removes observers for an owner and `e` clears a composite disposable.

The fix is to call the libraries' own public entry points. For the lazy fields I'll use `KoinJavaComponent.inject(...)`, which still returns `kotlin.Lazy`, so the field types and every `viewModel.getValue()` call site stay the same. The LiveData writes become `setValue`, `removeObservers(this)` replaces `o(this)`, and `disposables.clear()` replaces `e()`. I'm not adding a local helper or wrapper around these. A wrapper would only rename the calls again, and the aim is for the code to read like the documented API. The sibling dine fragments in this same effort (`DinePaymentFragment`, `DineTransactionListFragment`, `DineTransactionDetailFragment`) take the same approach. They move to `KoinJavaComponent.inject`, `getValue()`, `getRoot()`, `getArguments()` and `clear()`, so this file should follow for consistency.

I need to pick the right LiveData write. `.p(...)` is called synchronously from lifecycle callbacks and click paths on the main thread, so it is most likely the synchronous setter. I'll map it to `setValue` rather than `postValue`. Using `postValue` would defer the update, and code that reads a value right after writing it would see the old one. In particular, `setLoading` and `setContentVisible` are followed by other UI work that may rely on the value already being set. Mapping `.e()` to `clear()` rather than `dispose()` matters too. `clear()` keeps the composite usable if the view is recreated while the view model survives. `dispose()` would make later additions dispose at once.

Edge cases: the null check on `disposables` in `onDestroyView` stays as it is, along with its comment. The `dineDetails != null` guard around pushing the order id is also kept. The `.h()` checks in the duplicate-observer guard are another short name, probably a has-observers query. I'm leaving those calls and the branch structure alone here, so the observer flow behaves exactly as before. That is worth a separate look later.

Beyond this file, the view model's field types have to expose these methods. If they are `MutableLiveData`, `setValue` is public. If any is declared as plain `LiveData`, the call won't compile and that field needs a look. The `disposables` field should be an Rx `CompositeDisposable`. The Koin module must still register `DineBookingViewModel` and `BillReceiptHelper` so that `inject` resolves them. I should also check that no other code in the project still imports `f.a.d.a` after the wider sweep.

A test should pin down behaviour rather than names. With a Koin test module supplying a fake view model, creating the view should leave `quantityLiveData` and `contentVisibility` at `View.GONE`. The modify and cancel texts should come from the string resources. `orderIdLiveData` should hold the order id only when details are passed in. Each status case should set the shimmer, data and error visibilities to the expected combination. Destroying the view should clear the disposables without throwing when they are null.